The playback screen test for the bottom bar's play/pause button calls performClick on the button directly. That passes even when the button is hidden, so it doesn't reflect what a viewer actually does. On the real screen the control bars hide after a while, and the viewer has to tap the video picture to bring them back before they can press play or pause. The test should follow that path: the bars disappear, a tap on the picture shows them, and a real touch on the button pauses the replay in place and then resumes it.

Right now theBottomBarsButtonPausesAndPlaysTheReplay waits until the player's "position" field reaches at least 1. It then calls performClick on R.id.ripple_button twice and checks that the position freezes for three seconds while paused and moves past the paused value after playing again. performClick goes around everything a user goes through. It works on a view that isn't shown, and it skips the touch path. So if the bars were hidden and the tap on the picture never brought them back, this test would still pass.

I'll grab the button view once and wait until !button.isShown(), so the auto-hide is part of the test. Then I'll send a touch to the TXCloudVideoView, which I locate with the file's find helper, to bring the bars back. After that I'll press the button with a touch instead of a click. I'll reuse the touch helper from LiveRoomInteractionsTest so the injected gesture matches the live room tests, and I won't write a second one here. I still need to check that touch lands on the view's visible bounds and that find returns the single video view on this screen.

Both the reveal and the button handling probably post work to the main looper. So after the first button touch I'll idle the main looper before reading the paused position. Otherwise the reading could be taken before the pause takes effect, and the equality check over the next three seconds would fail by chance. The rest of the test stays as it is: the player must not be playing, the position must stay exactly where it was, and after the second touch the player must be playing again with the position beyond the paused value. The second touch relies on the bars still showing three seconds after the reveal. If the hide delay is shorter than that, I'll have to reveal them again first. I'll also update the doc comment to say the button is tapped where it shows.